The purchase tests include one claiming that asking for the product list makes the SDK fetch billing points and cache the SKUs. Its passing does not clearly show that. The suite should keep only tests whose assertions really prove what their names claim.

Today productListFetchesBillingPoints logs in and sets a price for "fish.gem.6480" on StandInServer. It records how many "open/v6/user/getItemBillingPoint" requests have been made, then sends getProductlist and waits for third_extend_success_ret. Finally it waits for the count to rise by one and for the "googleplay_sku" entry in the "googleplay_cache" preferences to contain that SKU. The weakness is probably that neither wait is tied to the command. Another path, perhaps one following login, could make the same request or fill the same cache. The test could then pass, or even fail, for reasons unrelated to getProductlist.

I could rebuild it the way the bridge test now pins a request made after a marker. Unless I can be sure the fetch comes only from this command, though, dropping the test is more honest than keeping a claim it cannot support. The other tests in the file stay as they are. I still need to check whether any import is left unused once this test is gone.